When a downloaded song fails to load, for example because its file has been deleted, the player gets stuck. Pressing Close in the notification no longer stops it. Stop should work again after a failed load, so users are never left with a player they can't close.

LoadSong sets isProgressShow at its start, and ACTION_STOP is ignored while that flag is true. The flag is normally cleared in onPrepared. If setDataSource or prepare throws, for instance on a missing file, the catch block in LoadSong only prints the stack trace. onPrepared never runs, so isProgressShow stays true for good. From then on every stop request is silently dropped, and the notification's Close button does nothing.

The simplest fix is to clear isProgressShow in that catch block. Loosening the guard in the ACTION_STOP handler would be wrong, because that guard exists to stop a stop request from racing a real load in progress. The rest of the failure path stays as it is: nothing is written to preferences, and isPlay is not set, because that assignment comes after prepare. I also need to update the field comment and the in-line comment so they describe the new behaviour.

A test should delete a downloaded file and make the shadow player throw for that path, then tap play on that row. It should wait until isProgressShow is false, press the notification's Close, and assert that mediaPlayer_downloaded ends up null.